Many places that call a composable from the lowered (composer, changed) form repeat the same unchecked cast. Some files inline it and others keep private copies under different names. I want one shared way to do this, so the cast and its suppression live in one spot and every call site reads the same.

Today TopBarLambda.invoke returns early when navigationHelper is null. Otherwise it builds a local `@Composable () -> Unit` that calls NavigationItems(helper), casts it to Function2<Composer, Int, Unit> under an UNCHECKED_CAST suppression, and invokes it with the incoming composer and changed. The same three lines appear inline in several other lambdas and builders. The rule-container file has its own private `lowered` helper, and ScaffoldUpdater has a private `renderLowered` doing the identical cast. Those private helpers suggest the fix, but copying them into each file only spreads the duplication further.

I'll put a single `lowered(composer, changed, content)` in app.lambdas. Each site, this one included, imports it, and the private copies are deleted. Behaviour must not change. The null-helper early return stays, and the composer and changed flags pass through untouched, including ScaffoldUpdater's updateChangedFlags value. A test should render TopBarLambda with and without a helper and confirm the navigation items appear only when one is present.